The item types adapter has to cast its view holder's binding to ItemTypeViewBinding every time it styles a row. That is noisy, and it would only fail at runtime if the holder carried another binding. The holder's binding should be usable directly, with a compile-time type.

In onBindViewHolder, the adapter sets each row's background on typeTv. It uses txt_golden_bg when position equals selectedItemPos and txt_golden_border_bg otherwise. Both branches cast holder.binding to ItemTypeViewBinding. That means the holder probably exposes a general binding type, and the adapter is relying on the fact that it always inflates this one layout. I want the holder used here to be typed to ItemTypeViewBinding. That is probably a change to the holder class or its generic parameter elsewhere, and any other adapters sharing that holder need a look. Once that is in place, the casts can go. While I'm here, I'll also fold the temporary item variable into the itemClick.invoke call.

The behaviour must stay exactly the same. The click handler still updates lastItemSelectedPos, calls notifyItemChanged(selectedItemPos) and passes getItem(selectedItemPos) to the callback. Backgrounds are still set only inside onBindViewHolder. A test should check that the selected row gets the filled background, that the others get the bordered one, and that a click reports the right item.